Client pure mode, the screen meant to be shown to a customer across the desk, only asks for the PIN on the way out. Everything else keeps showing. The clients tab still lists other customers' names and funds. The copilot tab still shows its voice input. A study module's script card still offers "复制全文". The app stays in the dark palette when that is the user's setting. While pure mode holds, the clients and copilot tabs should show only the pure-mode banner, the script should have no copy action, and the light palette should be used. Everything should come back once the PIN is entered.

Today the root screen hands PandaTheme the stored dark flag and a hard-coded false as its second argument, so the pure-mode state has no effect on colours. In the CLIENTS branch the screen opens either the client list or a client's detail, and the default branch always draws CopilotScreens.copilotContent. In both cases the banner sits above whatever private content the tab normally has. StudyModuleDetailSheet already takes clientPureMode but still passes exportAction to the script card, and the card always draws the "复制全文" caption. Pure mode therefore gates only the exit. The existing test, pureModeLeavesOnlyWithThePin, checks just the PIN flow.

The fix is small at each site. I pass state.clientPureMode as PandaTheme's second argument. The CLIENTS case breaks early in pure mode, and the default case skips copilotContent. The sheet passes null instead of exportAction when in pure mode, and the card draws the caption only when it has a copy handler. I considered hiding the tabs themselves, but I'm keeping them: the banner with its "验证退出" exit has to stay reachable from those tabs. Treating a null handler as "no copy" keeps the card free of any mode knowledge, and other callers that pass a handler see no change.

The flag-to-palette mapping matters. The doc comment says dark by the stored flag and light in pure mode, so I need to check that PandaTheme actually lets the pure flag override dark. That is also why the test turns dark on first. If the test ran with the light theme already on, it could not tell anything apart.

I'm rewriting the test as pureModeHidesThePrivatePartsUntilThePin. It first taps the switch on the "我的" tab, found by parsing the printed "[off N] Switch" node. That tap should turn the dark theme on, though I still need to confirm this is the dark-theme switch and not another setting. The test then adds a client, "王阿姨" with "定存50万", and confirms the "客户" tab label uses the dark accent. After the PIN is set, it asserts:
- the label uses the light accent;
- the fund text is gone;
- module P01's script shows "对客三步讲解参考" without "复制全文";
- the copilot tab has no "按住说话".

After the right PIN these checks reverse: "按住说话" returns, "助手" is back in the dark accent, and the client shows again. Reading colours needs a small helper that walks UiNode from the screen's root for the first node whose text matches exactly and returns its color. This requires importing PandaTheme and composestub.UiNode.